The chronic disease audits screen no longer builds against the current fragment base class and the certification fragment's callback API. It needs to compile again without changing behaviour. A successful admission on the first tab must still reload the checked-in list, and both tabs must stay paged in the same order.

The activity wires a callback into mDiagnosticAndTherapeuticCertificationFragment through a setAdmissionSuccessful(...) call. Inside the callback, admissionSuccessful() calls mCheckedInPersonFragment.getData(). The activity then builds an arrayOf<MvpBaseFragment> from the two fragments and hands it to ViewPagerAdapter. MvpBaseFragment probably takes a view type and a presenter type now, as PendingInspectorsFragment's supertype MvpBaseFragment<PendingInspectorsView, PendingInspectorsPresenter> suggests. If so, the bare type argument is rejected. The fragment also likely exposes the listener as a Kotlin property, so the activity should assign admissionSuccessful directly rather than call a setter.

I'm using star projections, MvpBaseFragment<*, *>. The two fragments carry different view and presenter types, and the pager only needs them as fragments, so no common concrete arguments fit. I still need to check that ViewPagerAdapter's constructor accepts a list of that projected type. The callback body and the KEY_IS_CHECK_DIAGNOSIS handling stay as they are. A check should confirm that an admission on the first tab triggers getData() on the checked-in fragment, and that the page order still matches the titles in ViewPagerAdapter.